On the summary screen, network failures vanish silently: the user sees no error and the screen keeps showing old data. There is also a worse case. When switching to a child who has no exam or score statistics, the previous child's rows stay on screen, so the user sees another child's numbers. Failures should be reported to the user, and an empty result should clear the lists.

The summary load currently uses `size() > 0` as the condition for updating the two lists. When `getStatisticsExaminations()` or `getStatisticsScore()` comes back empty, `typeAdapter` and `adapter` are left untouched, and whatever the last child showed remains. I'll change the condition to a null check, so an empty list still goes through `setNewData` and clears the rows. A null list is still skipped. That avoids passing null to the adapter, but a null list still leaves the old rows in place. I should probably check whether the backend ever sends null for a child with no data. If it does, that case also needs to clear the rows, for example by substituting an empty list.

Both `onFailure` callbacks in this activity are empty. I'll have each show `t.getMessage()` through `showToast`, the same way the other activities will handle failures. On the summary load, a failure still leaves the previous content on screen, and I'll update the comment to say that. The message may be null or technical, and that deserves a look. A test should cover three things: a response with empty lists clears rows left by the previous child, a non-empty response replaces them, and a failed call produces a toast while leaving the lists unchanged.